On a community detail screen, tapping publish before the community's details have loaded should do nothing. It should not open the post screen with incomplete data or fail. Also, a chat message that arrives over MQTT just as the live room's chat view closes should be dropped quietly. It should not touch a view that is already gone.

The community detail fragment probably lets the publish button act as soon as the view exists. It then reaches into community data that is still null, or it starts the post screen without the community it belongs to. The fix I want is a guard. Publish is ignored until the community has loaded, instead of being disabled and re-enabled across several paths. The live chat fragment has a similar lifecycle gap. Its mHandler can hold a message from the broker after the view is torn down, and handling it would then work on a missing view. The handler work should check for the view, or the pending messages should be cleared when the view is destroyed. Which of these fits needs a look at LiveCommentFragment.

The community test logs in, starts detail for an id with no loaded data, and clicks publish. It asserts that no screen was started. The chat test publishes a message and steps the main looper until the message waits in mHandler. It then removes the fragment with commitNow and idles the looper. The test should pin down that nothing throws and that the view is null.